The core helper objects are still named with all-caps abbreviations such as DB, MA, STR, UTL, META and CFG. These names read like constants, are hard to search for, and clash with Kotlin naming conventions. I want them renamed to readable, properly cased names across the codebase. The app must behave exactly as before and every call site must still compile.

This photo fragment depends on the database helper in the core package in three places. It imports it, calls prepareDescriptor to build the companion's bind_descriptor for the "image:Name;text:Comment;" layout, and calls ifnull on the photo path's parent when it builds the "Nelze vytvořit cestu" alert. The helper object is being renamed from DB to Db, so each reference here has to follow. The rename is purely mechanical, so the method names and arguments stay identical and behaviour should not change.

I'm renaming at the declaration rather than adding a deprecated DB alias. An alias would leave two names in use and defeat the cleanup. The rename also spans many other fragments, along with companions such as MA becoming MAgentApp, STR becoming Str, UTL becoming Utils and META becoming Metadata. This file only touches the database helper, so only its import and two call sites change. I still need to grep for stray DB references, including Java callers and string-based reflection, if there are any. Beyond that, I don't need a new test here. A clean compile plus the existing photo-screen behaviour are the check.